Our Robolectric job tests are meant to start every test as if the app were a fresh process, but each test class handles this differently. Some start the test server and forget the in-memory user. Others clear the static repository holder by reflection. One does nothing. Whether a test passes can then depend on what ran before it: a leftover user, or repos tied to an old HTTP client whose cookies are gone. I want a single shared way to give each test a clean process, applied the same way in every test class, including how activities are launched.

Each test class sets up its own idea of a new process today. AccountJobsTest's setUp calls TestSupport.startServer() and UserMgrImpl.getInstance().clear(), then captures System.out. InterviewOfferJobsTest has a newProcess @Before that does the same two things and also nulls RepoProvider's static "instance" field through reflection. Its comment says repos stay bound to the last test's HTTP client, whose cookies are gone. MainJobsTest only nulls RepoProvider, in freshRepos. StartTest does no reset at all. The classes have drifted apart. AccountJobsTest never drops the cached repos, and MainJobsTest never clears the user, so a stale user or stale client can carry into the next test depending on order.

I want one definition of "a new process" in TestSupport, used by every class. I'll make it a JUnit TestRule returned from a factory, held in a public final @Rule field, rather than a @Before in a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and some carry their own @Before and @After: AccountJobsTest swaps System.out and restores it afterwards. A rule composes with those without an inheritance chain. Because a JUnit 4 rule wraps the whole statement including the @Before and @After methods, the reset runs before setUp's stdout capture. That keeps the current order in AccountJobsTest, where the reset also came first. A rule also gives me a natural hook for cleanup after each test, which a bare @Before does not.

The rule has to cover everything the scattered copies did: start the server, clear UserMgrImpl, and drop RepoProvider's cached instance. Once it does, the per-class copies go away, along with their imports of Field, UserMgrImpl and RepoProvider, and StartTest gains the reset it lacked. The reflective reset of RepoProvider will then live in one place. If that field is ever renamed, only TestSupport breaks.

Activities should also be launched through TestSupport instead of calling Robolectric.buildActivity directly. I'm adding a buildActivity(cls, intent) helper that still returns the controller, so callers keep chaining setup().get(). Probably the point is that the process rule can then know about the activities a test created and tear them down with the process. Callers without an intent pass null, so the helper has to accept a null intent the same way Robolectric's one-argument overload does. I'll switch every Robolectric.buildActivity call: LoginActivity and SplashActivity in AccountJobsTest, the splash, guide and login tests in StartTest, child() and the second EvaluationActivity in InterviewOfferJobsTest, and AllCommentsActivity in MainJobsTest. Then the Robolectric import can go.

In MainJobsTest, the wait helper that polls until a deadline will also call TestSupport.requestsEnd() once the condition holds. Background HTTP work may still be in flight after the UI shows what we waited for. Letting it finish inside the test probably keeps it from landing after the next test's rule has reset the process. I should check that requestsEnd doesn't block indefinitely when no request is pending.

To check the result, every test method should pass alone, as a whole class, and in the full suite in any order. The rule must not depend on state left by another class. In AccountJobsTest, the log buffer should still see output written after setUp. The expired-cookie splash test should still get from SplashActivity through MainActivity back to LoginActivity, which shows that the reset doesn't wipe preferences a test writes in its own body. The StartTest countdown should still show "跳过 3s" and reach the guide after idling four seconds.